In the refresh-layout move handling, the header and footer branches each read the layout's width into a local called `w` and then use it in a smoothing ratio and pass it on to the header or footer callback. The one-letter name hides what the value is and makes these already dense casts harder to read. I want the local renamed to say plainly that it is the layout width, in both branches. Behaviour must stay exactly the same, including the guard against a zero width before layout.

Right now both the header path (through `m0`) and the footer path (through `n0`, cast to `p6.b_2`) do the same thing when `invalidate` is true and `c()` returns true. They take `getWidth()` from the `SmartRefreshLayout` target into `w`. They divide the float offset `j` by `w`, or by 1 when `w` is zero, to get `smoothPercent`. Then they call `f` with the integer `j`, that percent, and `w`. The logic is fine. The only problem is that `w` tells the reader nothing, so each time you have to work out what it holds and why it is checked against zero.

I'm renaming it to `width` in both branches. I'm not adding a helper that would share the calculation between header and footer. Those two branches use different fields and casts, and merging them would be a bigger, behaviour-touching refactor than a readability fix needs. The zero-to-one substitution and the comment that explains it stay where they are. Only the identifier changes, and the value passed to `f` is still the raw width, which can be zero, not the guarded divisor. The name `width` doesn't clash with any other local in those blocks, and since it's block-scoped no other code can depend on it.

This fits the other parameter renames happening alongside it, such as `p` becoming `parent` in the complaint adapter. Existing behaviour tests are enough. If any coverage is added, it should confirm that `f` still receives the unguarded width, and a finite ratio when the width is zero.